The view-binding class for the refund status fragment fills its fields through a helper named only `a.c`, imported from a package called `f.c`. Nobody reading the binding can tell what that call does or whether it fails loudly when a view is missing. The same unclear helper appears in the other binder classes, including the smart page, new smart page and invest history bindings. I want these binders to use the ButterKnife lookup that the rest of the binding code is built around. The lookups should read plainly, be traceable to a known library, and behave the same across all binders.

The constructor of `RefundStatusFragment_ViewBinding` assigns nine fields, from `feetRecyclerView` through `iv_status_deleted`. Each assignment is a call to `a.c(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape suggests a required-view-as-type lookup: source view, id, a descriptive label, and the expected class. The name itself is unclear, though. Anyone debugging a missing or mistyped view here has to go hunting for what `f.c.a` is. The class already implements ButterKnife's `Unbinder`, so the natural home for this lookup is `butterknife.internal.Utils`.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same four arguments. I could instead wrap or rename the existing helper locally. That would leave a second, project-private copy of behaviour the library already provides, and every binder would still depend on it. Calling the library method directly keeps each binder self-explanatory. It also matches the argument order the code already uses, so the ids, labels and target classes carry over unchanged.

The edge cases are the ones this lookup is meant to enforce. If a layout lacks one of these ids, or declares it with an incompatible type, the lookup should fail at bind time and name the field through the quoted label. For example, `ll_time` and `ll_status` must be `LinearLayout`, and `feetRecyclerView` must be a `FeedRootRecyclerView`. I should confirm the fragment's layout still matches these types. The label is only descriptive, so the view is still found by id. The `unbind` method still needs a look, because it should null out every field bound here. The comment above the assignments already asks for that pairing.

The same replacement has to happen in the sibling binders, such as `SmartPageFragment_ViewBinding`, `SmartPageNewFragment_ViewBinding` and `InvestHistoryActivity_ViewBinding`, and in any other class importing `f.c.a`. After that I should check whether anything still references that package before removing it. A test should inflate the refund status layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should also bind against a view missing one id and check that binding fails with a message mentioning that field.